The local file server breaks when a client sends a byte Range header whose numbers are too large to parse. Such a malformed header should not bring down the connection handler. The server should stay up and still answer with a sensible range.

The range parsing reads two captured groups, the start and the end, and calls toLong on each. A suffix range subtracts the parsed value from len. The groups are probably digit-only, so the failure I expect is a value too long for a Long. That throws NumberFormatException. Nothing catches it, and because serveSocket runs directly in the case-24 branch of run, the exception escapes the Runnable. I parse with toLongOrNull and pick fallbacks that keep the existing clamping logic. An unparseable start becomes Long.MAX_VALUE, which lies past any file, so the later range check should treat it as unsatisfiable. I still need to confirm that check copes with that value. An unparseable end keeps the current end. An unparseable suffix falls back to len, which gives start 0, the same result the comment gives for a suffix larger than the file.

I also wrap the serveSocket call in runCatching. Any other I/O or parse failure on one socket then cannot escape run. The parsing fallbacks still matter, because they let an oversized header get a real response instead of a silently dropped connection. Tests should cover an oversized start, an oversized end, and an oversized suffix, checking the resulting start and end. They should also confirm that a handler which throws does not propagate out of run.